The pooled annotation-view creators cannot build views through this factory today, because the factory's view-creation methods for rendered, rendered-markup, scalable free-text and free-text callout views are private. The pool needs a way to get each kind of view for a given document from a factory instance, built exactly as the factory builds it, without opening those methods to everyone.

Right now AnnotationViewsFactoryImpl makes its views through private methods: createRenderedMarkupViewForDocument, createScalableFreeTextView, createRenderedAnnotationView and createFreeTextCalloutView, each taking a PdfDocument. The pooled-view creators (AnnotationViewCreator) live outside the class and have no way to call them, so they cannot fill the pool with views set up the same way. I could make the methods public or internal, but the class is open, and widening them changes the surface that subclasses and callers see. So instead I add @JvmStatic functions to the existing companion object, next to DEFAULT_ANNOTATION_OVERLAY_RENDER_STRATEGY. Each takes the factory and the document and forwards to one private method. Companion members can reach the private members of the enclosing class, and the creation methods themselves stay private.

One thing to watch: the creators ask for a "rendered markup" view under two names. Both entries have to produce the same RenderedMarkupAnnotationView through createRenderedMarkupViewForDocument, so I route both there instead of inventing a second path. The creator classes have to be updated to call these entries, and that code still needs a look. A test should check that each entry returns the view type of its matching creation method for a given document, and that both markup entries behave the same.